The order dialog helper in the mall module no longer builds against the shared result types and the mall repository, which have been revised. The result wrapper now takes a type parameter, the store that broadcasts updated orders has renamed its subscribe and publish methods, and the repository call that confirms receipt of goods has a new name. I want the helper adapted so the module compiles again. Every order action should behave as before: the same status and refund-status changes on success, the same failure toast, the same threading and lifecycle binding.

At present the helper runs each order action (receive, ship, reject refund, apply refund, cancel refund, complete, cancel an order in refund) as a repository request. Each one subscribes on io, is composed with activity.bindToLifecycle(), and delivers on the main thread. The matching handle…Result function checks result.code. When it is 0, it mutates the Order, setting status to 4, 3, 5 or 0, or refundStatus to 2, 1 or 0. It then pushes that same instance through orderStore.emit, and getOrderStream exposes the stream through orderStore.observable(). Any other code shows the operation_fail toast.

The cause is purely API drift in code the helper depends on. LogicResult has become generic, so the bare type in the handler signatures and in showRefundReasonDialog is no longer valid Kotlin. The result-subject class, which orderStore probably is since EditGoodsActivity uses the same calls on its ResultSubject, now offers observe() and post() instead of observable() and emit()/push(). MallRepository now names the receipt call receiveOrder rather than receiveGoods. Sibling screens are being moved the same way, so I follow their pattern.

For the type parameter I use the star projection, LogicResult<*>, and not a concrete type per handler. The handlers only read code, and showRefundReasonDialog reads data and casts it to Collection<Reason>?. Neither needs a precise type. Picking concrete arguments would mean checking each repository method's declared return type and would widen the change beyond a compile fix. Star projection matches what the other activities are doing. Reading data through a star projection yields Any?, so the existing unchecked cast still compiles and behaves as it does now.

The edge cases I want to keep intact are the ones the comments describe. handleRefundCancelResult sets status to 0 and deliberately leaves refundStatus alone. refundStatus 2 leaves only the contact button. showRefundReasonDialog shows nothing when the list is null or empty. Subscribers get the same mutated Order instance back, not a copy. I have to assume post has the same semantics as emit: it delivers to current subscribers without replaying or dropping. That assumption still needs a look in the subject class, because if post queued or replayed, order lists observing getOrderStream could render twice or late.

Other places also need attention. Every call site that still references the old subject methods, the bare LogicResult, receiveGoods, or the old repository property accessors has to move too. The other screens show this kind of update: getExpressList(), the renamed dialog listener interfaces, and bindToLifecycle<LogicResult<*>>() type arguments. Any remaining consumers of getOrderStream elsewhere in the project should still compile, since that function keeps its name and return type.

A test should pin down the success transitions per action: receive gives status 4, ship gives 3, complete gives 5, refund-cancel gives status 0 with refundStatus untouched, reject gives refundStatus 2, apply gives 1, cancel gives 0. Each success should publish exactly one item on getOrderStream, and that item should be the same instance passed in. A non-zero code should publish nothing, leave the order unchanged and raise the failure toast. It is also worth checking that a reasons result with null or empty data shows no dialog.